The countdown label in ULD ("hours : min Min") comes from time arithmetic full of redundant (int) casts whose results go straight into long variables. The curDate variable in the file-reading loop is also declared as null and then assigned separately. Both make simple code look suspicious. The arithmetic should read plainly, with the same displayed result.

Right now each of days, hour and min is a long, but each expression is cast to int before being assigned. The cast narrows for no reason, and it suggests overflow or truncation that does not happen. The comments say diff is under a day for two HH:mm times, so the values are tiny. The int constants such as 1000*60*60*24 fit in int, and multiplying them by the long days widens the product to long. So I can drop the casts and keep the long division as it is. I won't rewrite it with TimeUnit or similar, because I want the output to stay exactly the same.

In the loop, curDate is set to null and then parsed on a separate line with odd indentation. I'll declare it and parse it in one line. The behavior doesn't change, and ParseException is still handled by the surrounding code. Redemp, eghqBasement and uldYard contain the same pattern, so I'll clean them up together. A test should check that 08:30 to 08:45 still shows "0  : 15 Min".